In ApplianceToApplianceGroupRelation, the set that holds the appliance IDs for a group is called applianceNames in one branch and appliancePKs in the other. Neither name matches what the set holds. The local names should say "IDs" consistently so readers aren't misled. Behaviour must stay exactly the same.

When a group is not yet a key in applianceGroupsToAppliances, the method creates a new HashSet called applianceNames, adds applianceID to it and stores it under the group. Otherwise it fetches the existing set as appliancePKs and adds applianceID. Both sets hold IDs, not names, and the two branches name the same thing differently. That mismatch probably comes from copying the node relation code, where the values are really PKs. I'll rename both locals to applianceIDs, matching the parameter. The node relation gets the same kind of fix there, using nodePKs. I'm not extracting a helper or reshaping the branching, because this is only a naming cleanup.

This is a pure rename of locals that don't escape the method, so there are no edge cases and no callers to update. The raw HashSet and Set types stay as they are. The applianceToApplianceGroups handling below is left alone. A test would add two appliances to one group and check that both IDs show up in that group's set. Existing tests should pass unchanged.